Background work such as the FAQ download runs on IO inside the fragment's lifecycleScope, but it keeps running after the fragment's lifecycle ends. Leaving the screen should cancel the download, like any other work tied to that lifecycle.

Today the fragment launches on lifecycleScope and then switches with withContext(CoroutineScope(Dispatchers.IO).coroutineContext). Building a CoroutineScope from a bare dispatcher gives it a brand-new Job. Passing that context to withContext puts the block under this detached Job instead of the caller's. Cancelling lifecycleScope then never reaches downloadFile(), and the block keeps running after the view is gone. The fix is to pass Dispatchers.IO straight to withContext. That changes only the dispatcher and keeps the caller's Job as parent. The CoroutineScope import then becomes unused. Wrapping the outer launch in a separate scope would just move the same problem elsewhere.

The same pattern appears in AceLaunchFragment, WifiDisconnectNetworkCallback and submitEmailInquiry, so I fix them together. WifiDisconnectNetworkCallback has a comment about "a context with its own job" that no longer holds and needs a look. A test should cancel lifecycleScope during the IO block and check that the block sees the cancellation.